The boolean that callers pass when creating the emoji text watcher and the emoji helpers is called `node`. The name says nothing about what the flag controls: whether the emoji replacer is expected to already be loaded. Readers have to dig into the code to learn its meaning. Give it a name that states its purpose, and make the surrounding docs and the related setter parameter just as clear. Behavior must stay exactly the same.

Today `EmojiTextWatcher` stores a `node` flag. `onTextChanged` returns early when the watcher is disabled, or when `node` is false and `d_2.c()` is false. The class doc already says what it means: true expects the replacer to exist, while false leaves text alone until it does. The same flag passes from `EmojiEditTextHelper` through `EnabledEmojiEditTextDelegate` into the watcher. `EmojiTextViewHelper` uses it to choose between the disabled and enabled delegates. The name `node` is unclear and gives no hint of any of this, so I'll rename it to `expectReplacer` everywhere it appears: the field, the constructor parameters, the docs and the comments. I'm not adding an enum or splitting the constructors. That would change call sites without any gain for a plain rename.

While I'm in the helper, I'll rename the base `setEnabled(boolean b)` parameter to `enabled`. I'll also drop the local `textWatcher` alias in the enabled delegate's `setEnabled` and use `watcher` directly. This is a pure rename. Existing tests that cover both flag values and the enable toggle should pass unchanged. Anything outside these files that reads the public field `node` still needs a look.